When a cart line asks for more than the variant has in stock, the checkout quantity check should lower that line to the stock level. This fails for variants whose id is too large for an int, leaving the over-stock quantity in the cart.

Right now `checkoutProductCartQuantityCheck` reports each over-stock line correctly. It then lowers the cart by building an UPDATE string that takes the product id and the cart variant id through `c.getInt`. An id such as 3000000001 does not fit in an int, so the number written into the WHERE clause is probably not the stored id. The update then matches no row, and the cart keeps the larger quantity. Switching to `getLong` would only move the limit. Instead I read both ids with `getString` and pass them as bound arguments, so the stored value is compared without first going through a Java integer. I still need to check that the column affinity makes text arguments match. The stock value itself stays an int.

The test sets product 102's variant to the id "3000000001" with a stock of 2, then adds that variant to the cart three times. It checks that the quantity check reports "2". It also checks that the cart row, read through `getCart`, now holds "2" and not 3.